When adding an inspection report fails, the report photo screen can crash. No report exists yet, so the delete step never runs and its result is missing. The user should see the usual error message instead of a crash. The failure should also be logged with its stack trace.

The background task in the photo activity first creates the report and then deletes something using it. In onPostExecute it dismisses the progress dialog and calls result.isOk() straight away. The comment I'm adding sums up the case: if creating the report fails, there is no report, so the delete request is never sent. The field `result` is probably still null at that point, and dereferencing it throws. Separately, the catch block logs e.getMessage(). That can be null, and it drops the stack trace. So I'm logging e.getLocalizedMessage() together with the exception itself.

For the null case, I'd rather not invent a fake failed result object. I'll check for null early, call UIUtil.handleCommonError with null, and return. I still need to confirm that handleCommonError accepts a null argument and shows a generic message. The branches for a non-null result stay as they are. A test should make the add fail and check that the error is shown with no crash. It should also check that a failed delete still reports its own error.